The GridView field in JioSimCode and the other SIM-code screens is named `grayidview`. That name says nothing about what the field holds, and it makes these near-identical activities harder to read and maintain. Give the field a clear, descriptive name in every screen, without changing any behaviour.

JioSimCode keeps its GridView in a lateinit field called `grayidview`. In onCreate it builds an SImCodeNetworkAdapter over codearraylis using the shared sinnetworkcode_cardview layout, looks up R.id.Jio_SimCode, and assigns the adapter to the grid. The name is unclear and reads like a typo, and the same field name is copied into every sibling activity: Banglalink, Grameenphone, BSNL, MTNL, MTS, Teletalk, T-Mobile, Telenor, MobileNetworkCode and MobileUssdCode. I'll rename it to `codegridview`, which matches the existing `codeadapter` and `codearraylis` names.

This is a rename only. I'll keep each class's declaration style as it is: lateinit where it's lateinit now, and a nullable field with `!!` in Teletalk, T-Mobile and Telenor. I'll also keep the layout ids and the placement of the lookups after setContentView. The field is private, so no other class can reference it, but I still need to update every use inside each class or it won't compile. A successful build plus opening each screen to confirm the grid still fills in is enough to check it.